When a whole-file upload fails, whether from a network error, a non-OK HTTP response, or a server reply whose status isn't 1, the transfer list row doesn't move to the paused state. It should show "已暂停" so the user can see the upload stopped and retry it, the same as chunked uploads that the server rejects.

The whole-file upload in QDCloudFileManager enqueues an OkHttp call. On success it marks the record with QDUploadInfoHelper.updateState(info.getMd5(), 2). All three failure paths only call QDFileCallBackManager.uploadFailed with a message: onFailure, a non-successful response, and a JSON status other than 1. The stored upload info keeps whatever state it had, so the transfer list never shows the row as paused. I'll call the single-argument QDUploadInfoHelper.updateState(md5) in each failure branch, right before uploadFailed. I'm assuming that overload is what sets the paused state, since the test expects the row to read "已暂停"; I should confirm that in the helper. I'm writing to the persisted record rather than changing only the callback, so the list shows the right state even after it reloads from storage.

The test adds a whole-file upload record whose local file no longer exists. It calls uploadFile on it and waits for that row to start with "已暂停". That call has to run last in the test. With OkHttp 3.14 the unfinished request body can stay on the connection, and a later request could read its response.